Screens in the app register themselves and quit through several different helpers with different method names. Pressing Back or failing auto-login on the edit-supplier-class screen should close every open screen of the app, not only the current one, so the whole app exits consistently.

This screen, titled "修改供应商分类", registers itself in onCreate through ActivityHelper.setupActivity. It calls ActivityHelper.exitApp in two places: onBackPressed, and onResume when BaseListActivity.tryAutoLogin fails. Other screens do the same job through ActivityUtils, AppUtils, AppLifecycle, or other ActivityHelper methods. Because these helpers are separate, an exit started from one screen probably does not reach screens that registered through another helper. I want a single collector that every screen uses. It needs to do three things: add the activity once, ignoring duplicates; finish one activity and drop it from the list; and exit by finishing every tracked activity not already finishing, clearing the list, and finishing the caller.

For this file, that means swapping the import and the three calls. Its behaviour stays the same: Back exits the app, and so does a failed auto-login on resume. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should register two activities, call exitApp from one, and assert that both finish and the list is empty. It should also confirm that adding the same activity twice keeps a single entry.